Several start-to-finish ordering tests repeat the same long UI scripts almost line for line. The DC order-day setup (Monday order, Wednesday delivery) and the submit flow (bump one quantity, open the share popup, review, confirm, enter name and phone, sign) are copied between the submit-to-DC, email, cutoff-reminder and order-days tests. Any change to a screen means editing every copy, and the copies can quietly drift apart. I want each of these steps written once and shared, so the tests read as scenarios. The tests must still check exactly what they check today.

The submit-from-start test drives the whole flow by hand. After pressing "Continue", it taps the action bar "+", opens "Order day" and drags the dayOfWeekPicker by 220. It then opens "Delivery day", drags the second row's picker in the recyclerView by 440, and saves. Later, on the Bread order, it looks through the list for the first countsBox that has a click listener. It taps that box, presses the popup's incrementButton and dismisses the popup. It opens share and picks "Review submit dc", then goes through "Review order" and Confirm. It types "Dana Keller" and "203 555 0100" and draws a three-point signature on signatureView before pressing "Submit order". The email test runs the same sequence with "Review submit email" and "Email order". The cutoff-reminder test repeats the order-day block too, and the order-days test has its own sign-in-to-order-list setup.

OrderingFixture already holds static helpers for these ordering tests, including a wait-until-done loop, so I'll put the shared steps there rather than in a base test class. A base class would push inheritance onto tests that each already have their own rules and setup. The helpers need a MainActivity and the FromStart statics (hit, tap, press, screen, idle, signedIn, menu), so the fixture gains those imports. The order-day helper takes only main. The review helper takes the share-popup label and the final button label, because those two strings are the only difference between the DC and email variants. A third helper covers the order-days test's path from fresh Realm to order list.

The review helper should end at the final button press. Each caller then keeps its own follow-up. The submit test polls for the "Order submitted" dialog for up to 60 half-second waits, and the email test idles and then reads the started mail intent. As before, the box search can return null if no row is clickable, and hit would then fail. That behaviour stays the same, because the steps move over unchanged. The "Bread" tap and the preceding waits stay in the tests, since they belong to each scenario rather than to the shared step. After the move, this file's imports for RecyclerView, PopupWindow, EditText, MotionEvent, SystemClock and possibly View probably go unused and need a look.

No new test is needed. The existing from-start tests are the check. The submit test must still see "Order submitted", the email test must still get its mail intent, and the cutoff and order-days tests must still find the Monday/Wednesday day they set up. If any of them changes outcome, the move has altered behaviour.